The store tests cover too little of what shoppers actually do. Today the category test jumps straight into a catalog and never checks the store tab itself. Nothing verifies that the per-category and total product counts update when the shopper taps "Actualizar" after the catalog changes. The add-to-cart test stops after the first add, so the "Seguir comprando" path on the confirmation is never exercised. I want both flows covered end to end, so that regressions in count refresh or in continue-shopping are caught.

The category test currently calls openCatalog("Granos") and goes straight to the product list and detail, skipping the store screen. I'll start instead from launchToHome() and tap "Tienda". Then I'll wait for a node that carries both "Granos" and "2 productos" together. That way the count is tied to the right category card and not just any text on screen. Next I add two products to category 11 through Stub.shop.addProduct and tap "Actualizar". After that, Granos should read "4 productos" and the overall figure should read "27 productos". Only then do I tap Granos and expect the catalog_list tag before the product detail. Category 11 being Granos, and 27 being the total after the additions, are assumptions about the stub's seed data that I should confirm.

The add-to-cart test ends at "Ver Carrito" with an itemCount of 2. I want it to first tap "Seguir comprando" and wait until the "¡2x agregado al carrito!" message is gone. It should then check that product_detail is still shown and add again. The quantity is still 2 from the earlier quantity_plus tap, so the second confirmation shows "2x" again and the cart should hold 4. This pins down two things: continuing keeps the user on the detail screen, and it keeps the chosen quantity. It also checks that adds accumulate rather than replace. The test relies on waitUntilGone, which may need adding to the test helpers if it isn't there yet.

One edge case: the two count waits use 10_000 ms bounds so a slow refresh doesn't flake.